The class that keeps RSA key pairs in the Android key store is hard to read in a few spots. Its API-level annotation uses a bare number, so readers have to remember which Android release that is. In the decrypt and encrypt paths, the cipher objects are named "output" and "input", which is backwards or at least misleading: the decrypting cipher is not an output, and the names clash with the nearby stream variables. I want these spots to read clearly, with behaviour left exactly as it is, so future changes to this class are less error-prone.

At present the class is annotated with @TargetApi(23). That works, but the number says nothing to a reader. The platform already names that level as Build.VERSION_CODES.M, and using the named constant makes the intent obvious. It needs an import of android.os.Build, and nothing else depends on it, because the constant has the same value. I could leave a comment beside the literal instead. But the constant is what Android code normally uses, and lint and readers both recognise it.

The decrypt method fetches the PrivateKeyEntry by alias and builds an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE called output. It wraps that cipher in a CipherInputStream over the Base64-decoded input. The encrypt method does the reverse. It builds a cipher called input in ENCRYPT_MODE with the certificate's public key and passes it to a CipherOutputStream wrapped around a ByteArrayOutputStream. The names come from which side of the stream the cipher sits on, not from what the object is. In the encrypt path, "input" sits right next to outputStream and cipherOutputStream, which invites confusion. I'll rename both to cipher. Each is local to its own try block, so the same name in the two methods doesn't collide. The only other uses of each variable are its init call and the constructor argument to its stream, so those references change too. The transformation string, the modes, the keys and the Base64 flags all stay as they are.

Since this is a pure rename plus a constant swap, behaviour should not change. A useful test is a round trip: encrypting a byte array under an alias and then decrypting the result returns the original bytes. Empty or null input to encrypt should still give back an empty string. That pins down that the renamed references still reach the right streams.